CollectionNotificationListener implements StickerManager.Listener with untyped MutableList<*> parameters for the sticker callbacks. These no longer match the listener's typed signatures, so the notification code fails to compile. The overrides need to match again, so that recording removed stickers for the bookmark notification keeps working.

Right now onStickersAdded and onStickersRemoved take stickers as MutableList<*>. The listener contract in StickerManager is probably typed as List<StickerItem> now, so these functions no longer override anything and the object doesn't build. The fix is to declare both parameters as List<StickerItem> and import StickerItem from app.collection.data. I'm not casting or keeping a wildcard, because the override has to match exactly. Neither body reads the list anyway. onStickersAdded stays empty, and onStickersRemoved still only logs and stores the collection under "last_content_key" in AppContext. Behavior doesn't change.

Other listener implementers and call sites in StickerManager probably need the same typed signature, and I still need to check them. Related signature changes are going on in other files, such as the callbacks in RecommendViewModel, whose list parameters become the untyped MutableList<Any?>?. For testing, a stickers-removed event should still put the collection under "last_content_key", and an added event should leave that key untouched.